The crash-handler setup in SMApplication is written as a chain of one-letter calls on an unclear type (a_2.a_3.b().d(true).a(false)…). Nobody can tell which setting each call changes. I want the same crash behaviour expressed through a configuration API with descriptive names, so it can be read and maintained safely.

Today onCreate builds the crash configuration through a_2.a_3.b(), sets four booleans and a restart activity with calls named d, a, b, c and a, then finishes with a(). The test reads fields like j, f, c_4, d and b, so intent is guessed rather than stated. I'll use a config type with named fields and a builder: trackActivities(true), enabled(false), logErrorOnRestart(true), showErrorDetails(true), restartActivity(SMSplash.class) and apply(). The values and their order stay the same.

The builder's create() copies CustomActivityOnCrash.config, which has to be non-null at that point. Nothing takes effect until apply() installs the copy. The test needs new imports and should assert on CustomActivityOnCrash.config: restartActivityClass is SMSplash; trackActivities, logErrorOnRestart and showErrorDetails are true; enabled is false. The error-screen test should use CustomActivityOnCrash.EXTRA_STACK_TRACE.